The abstract hook on BaseApiTask that subclasses override is named getCacheKey, but it returns a TrackActionsManager.DisplayLocation and is only used to clear the last-track entry for a display location. The name misleads readers and implementers. It should say what the value actually is.

Today BaseApiTask declares an abstract getCacheKey that returns a TrackActionsManager.DisplayLocation. Once the result arrives, the task removes the song's cached action by getLyricsId, then passes getCacheKey to TrackActionsManager.clearLastTrack. The comment there already calls this "the last-track entry for this display location". The two subclasses return FLOATING_FOOTER_VIEW for the footer view and PLAYER_BOTTOM_SHEET for the bottom sheet. So the value is a location, not a key. Sitting next to the track action cache, the name "cache key" suggests it might key that cache, which it does not.

I am renaming the method to getDisplayLocation and not wrapping it, because no logic changes. I also update the class Javadoc so that it says subclasses supply the display location. Both overrides, in LyricsQuestionsFooterView and LyricsQuestionsSheet, have to be renamed at the same time or they will not compile. I still need to check the project for any other subclasses or callers. Behaviour does not change, so the existing build plus any current tests should cover it.